The navigation route classes in the features package are moving away from dollar-joined nested names like NavigationBitIam$BitIamHealthInsuranceCardInfoScreen. The dispatch code that opens the health insurance card info screen still points at the old name. It needs to point at the current route so it keeps compiling and navigating.

In DispatchTask's run method, case 5 takes activity.navigator. If the navigator is non-null, it calls NavigationController.navigate with NavigationBitIam$BitIamHealthInsuranceCardInfoScreen.INSTANCE and returns. The related files are reorganising these routes. Some become nested members reached through the outer type, as in NavigationBitIam.BitIam2FALoginAppLockedScreen. Others, such as BitIamHealthInsuranceCardInfoScreen, become top-level classes in the same package. Since this screen is referenced directly elsewhere, I import the top-level BitIamHealthInsuranceCardInfoScreen and use its INSTANCE here. Qualifying it through NavigationBitIam would be wrong for this one.

The null check on the navigator and the early return stay exactly as they are. Only the reference changes. NavigationModules$BitIamPresentationModule keeps its current import, because the module classes don't seem to be part of this move. A test should run case 5 with a non-null navigator and check that navigate receives the BitIamHealthInsuranceCardInfoScreen singleton. It should also check that a null navigator is handled the same way as before.